The alert notification screen is the odd one out among the type-1 drawer screens. It sits on the recognition hub's base activity rather than the drawer's own base. That base's intended chain brings in the injected REST interface, the view-model factory, the screen lock and network state. The screen also reads stored preferences through an instance-style accessor that does not match how the other drawer code reads them. It should sit on the same foundation as its siblings and read preferences the same way. Launch routing for maintenance, segmentation, login and inactive users must behave exactly as it does now.

Right now AlertNotificationActivity extends the BaseActivity from the recognition_hub base package. In onCreate it checks three stored flags: maintenance mode, segment enabled, and segmentation in progress. If any of them is set, it goes to handleMaintainanceAndSegmentation; otherwise it goes to startApp. Every preference read goes through AppPreferences.getInstance() with Kotlin property syntax, such as bundleCode, isMaintenanceModeOn and segmentId. A few reads call methods on the instance instead, like getSfUserId() and getSimpplrUserActive().

The root of the mismatch is the base class. This screen lives in the drawer flow, and the drawer's BaseActivity in navigation_drawer.A_Home is being reworked to extend NetworkActivity. Its stated role is to provide the REST interface, the view-model factory, the screen lock and network state, with the permission requests beneath that. The comment in routeToNextScreen about screen lock being re-enabled on the logged-in path probably expects that machinery to be present. So the fix is to switch the import to the A_Home BaseActivity. That is the same package Home_BaseActivity already comes from. The class declaration stays as it is.

For preferences, I am moving every read to static calls on AppPreferences: isMaintenanceModeOn(), isSegmentEnabledStored(), isSegmentationInProgress(), getBundleCode(), getSegmentId(), getSfUserId() and getSimpplrUserActive(). I considered keeping getInstance() and only swapping the base class. But the other drawer code reads preferences this way, and mixing the two styles inside one screen invites drift. Whether getInstance() remains available for other callers still needs a look before anything is removed from AppPreferences itself.

The routing semantics must not move. A null or empty bundle code still ends the screen before any other check. In handleMaintainanceAndSegmentation the order stays maintenance, then segmentation in progress, then failed segmentation. Failed segmentation still means the segment flag is set and the segment id is empty. Each MaintenanceModeActivity intent keeps its extra key ("comingforMaintainance", "issegmentationInProgress", "segmentFailed") and its "comingfrom" value of "splash". In startApp, an empty bundle code still publishes an AppEvent before finishing. In routeToNextScreen, login still requires a non-null, non-empty sfUserId. The "InActive" status is still compared case-insensitively and leads to a SessionEvent tagged "salesforceemail". I am collapsing the split getSimpplrUserActive chain onto one line, but the condition stays identical.

There are two edge cases to keep in mind. The bundle-code null check relies on short-circuit evaluation, and it must still guard isEmpty() when the accessor returns a platform type from Java. Also, the extras now call the static accessors a second time rather than reusing the value from the branch condition. That is harmless as long as nothing writes preferences in between. Moving onto NetworkActivity also brings in its security check in onResume, which is conditioned on additional security for app types 1 and 2. That check is now gated on AppUtils.securityEnabled instead of skipSecurityCheck, and this screen will now pass through it. That is the intended alignment with sibling screens, but it is a behavioural surface worth exercising.

Tests should cover the following, each with a controlled preferences state:

- An empty or null bundle code finishes the screen, and startApp publishes the AppEvent on that path.
- Each of the three flags routes to MaintenanceModeActivity with the right extra and "splash".
- Segmentation enabled with a stored segment id falls through to a normal start.
- A logged-in user versus a logged-out user with an "inactive" status in any casing produces the session event.
- Any other status produces the empty-field event.

A smoke test should also confirm the activity launches cleanly on its new base.